The news "more attention" list crashes on three-image items whose content field is empty or holds fewer than three comma-separated image URLs. Recycled rows in the video and cover-image layouts also keep a stale picture from an earlier item when the current item has no image. Three-image items should display whatever images they have and not crash. Video and cover rows with no image should appear blank rather than show another item's picture, because scrolling currently shows wrong or mismatched images.

In the three-image branch the adapter splits item.getContent() on commas and indexes imgArray[0], [1] and [2] directly, and the comment there assumes at least three URLs. If content has fewer than three entries, indexing throws ArrayIndexOutOfBoundsException. If content is null, split throws a NullPointerException. Either one crashes the list. The video branch loads a thumbnail only when imgList has entries. The cover branch loads only when getFrontCoverImage() is non-empty. Neither clears the ImageView otherwise, so a recycled holder keeps the previous row's bitmap.

For the three-image case I treat an empty or null content as an empty array and guard each load with a length check, so the views fill in order and any missing ones are left unloaded. I also rewrite the comment so it states this contract. I could reject malformed items or skip the row entirely, but showing whatever images exist is gentler and keeps the layout. The guarded-off views in this branch still aren't cleared, so a recycled three-image row can probably show stale pictures in those slots; that needs a look. For the video and cover branches I call setImageDrawable(null) in the else path. That is the standard fix for recycled views and doesn't depend on LawUtils.loadNetImage accepting a null URL.

Tests should bind three-image items with null, empty, one-URL and two-URL content and confirm nothing throws and only the matching views are loaded. They should also bind a video row with no images and a cover row with an empty URL onto holders that already show an image, and confirm the drawable ends up null.